In the Discover feed, like boxes come out wrong when you scroll. A row reused for another post can show that post as liked even though it never was. It can also fire the previous post's like logic, so counts change on posts nobody tapped. A like should show only on the posts actually liked, and one tap on a post never liked should raise its count by exactly one, both on screen and on the server.

Today FindAllAdapter's getView sets a fresh OnCheckedChangeListener on holder.assistCheckBox. It never resets the box's checked state first. A recycled row keeps whatever checked state the last post left, and the old listener is still attached when the box changes, so the previous post's support count gets incremented or decremented. The fix is to keep a set of liked dis_ids in the adapter. In getView, I detach the listener, set checked from that set, then attach the new listener, which adds or removes the id. Storing the flag on FindAllEntity would also work, but a set local to the list avoids changing the entity.

The test in DiscoverJobsTest likes posts 1 and 2, then checks every row from 0 to the last, asserting that only those two are checked. Then it taps the last post. The on-screen ThumbUp count should read one more than the server's support value at the start, and the server should reach that value too. I avoid post 0 because new posts come first, so a later test's first post could be one this user already liked.